Two comments in the game canvas code explain reach circularly. One says "player.reach is the player's reach", and the other says "the enemy's reach is its reach value", so neither tells a reader anything. Please reword them so they say what reach actually is in the attack and hit checks. Keep the existing numbers and facts.

The comment near the weapon setup says player.reach is the player's reach in checkAttack. It then lists 23 for bare hands and 32, 28 and 30 for weapons 1 to 3. In checkHit, the comment says the enemy's reach is its reach value. Both define the field by its own name. What the code actually does in checkHit is pass the enemy's reach to inRange, together with the enemy's x, y and height and the player's box with width + 2. So reach is the horizontal span of the blow. I'll rephrase both comments around that: player.reach is what checkAttack measures the blow by, and the enemy's blow spans its reach.

This is a comment-only change, so behaviour stays the same. That includes the values assigned per weapon, the ±8 depth window, and the exclusion of player states 9 and 12. The weapon figures, the note that the shop sets weapon, and the 2-pixel widening all stay as they are. No test is needed, but it's worth checking that the wording still matches how checkAttack uses reach.